The ffmpeg callbacks in the video effect screen, and in the other effect screens, are built on a handler class and method names that are unclear: o6.c_2 with q(), a(String), b(String), c(String) and a(). Nobody can tell which hook is start, progress, failure, success or finish without tracing call order. Move these callbacks onto the FFmpeg library's own named response handler, so each override says what event it handles. Behaviour should not change.

Today RenderCallback extends o6.c_2. It overrides q() to log the start, a(String) to parse "time=" from each progress line against activity.videoDurationSec and show a percentage, b(String) and c(String) to log failure and success, and a() to dismiss processDialog, create the progress dialog and call initViews(). The only thing that tells the one-argument a(String) apart from the no-argument a() is the parameter list, and the class doc comment has to explain which hook fires when the pass ends. The activity calls into the same layer through g_2.a(this).a() and g_2.a(this).a(cmd, handler). Those calls probably mean isSupported and execute, but the names do not say so.

I am switching the base class to nl.bravobit.ffmpeg.ExecuteBinaryResponseHandler and renaming the overrides in place: onStart, onProgress, onFailure, onSuccess, onFinish. I keep the method bodies exactly as they are. I am not adding an adapter class over o6.c_2, because that would keep the unclear layer alive. The same swap has to happen in VideoEffectActivity, where the calls become FFmpeg.getInstance(this).isSupported() and execute, and the anonymous handler in runFFmpegCommand changes the same way. FfmpegExportTask, FfmpegCommandCallback, ExportCallback, LoggingFfmpegCallback and comments that name b() or a() change too. The mapping is the real risk. If a() and a(String) were swapped, the dialog would close on the first progress line. A test should pin that onFinish alone closes processDialog and calls initViews(), and that onProgress turns "time=00:00:06.50" against 13 seconds into "50%".